The security event guide screen still sets up and reads its presenter through the old field names, `view` and `reportHelper`. The presenters that the other login activities use have already been moved to a shared naming: the attached screen is called `activity`, and the report helper has a new name too. Until this screen follows that naming it falls out of line with the renamed presenter. The screen and its reporting should behave exactly as they do today.

Today, when the screen starts, it creates a SecurityEventGuidePresenter and sets `presenter.view = this` and `presenter.reportHelper = new ReportHelper()`. Two call sites then reach back through `guidePresenter.view`, checking it for null and calling `getParams()` before they report a trace event. One is the block that reports SECURITY_EVENT_GUIDE_PAGE_IN together with `button_name` and `view_button`. The other is `openAuthManager`, which reports SECURITY_EVENT_GUIDE_CHECK_BTN_CLICK. The presenter is being renamed in line with its siblings. EmergencyContactPresenter and VivoIdChangePresenter now use `activity` for the view, and this screen has to follow or it stops compiling.

The view field becomes `activity` here as well. The report helper becomes `reporter`. That is not the `reportManager` name the emergency-contact and vivo-id presenters use, so I still need to check SecurityEventGuidePresenter's declaration to make sure `reporter` is the name it actually declares. I am not touching the report calls themselves. Both call sites already use the static `ReportHelper.reportTraceEvent`, so the EmergencyContact swap away from `requestReport` does not apply here.

The null checks stay as they are, so skipping the report when no activity is attached still works. Other places in the project that read `view` or `reportHelper` on this presenter need a search. That includes the presenter's own methods. There is no logic to test, so a successful compile is the real check. If a test is wanted, it should confirm that opening the auth manager still sends the check-button click event with the activity's params, and that the page-in event still carries `view_button` as "1" when the follow-me tip is visible and "2" when it is not.